The map picker's restart holder types its callbacks with the project's own cf interfaces, ActionCallback and BinaryLambda, instead of Kotlin's standard function types. The other composable lambda holders are moving to Kotlin's function interfaces. This one should match them, so the map picker can take Kotlin lambdas directly and agree with its callers.

MapPickerLambda keeps every argument of the map picker so it can run again with a Composer and an int. $switchingIndex picks the body: 0 reruns the route and any other value reruns the content. It implements cf.BinaryLambda. onLocationSelected is typed as BinaryLambda and onBack as ActionCallback. Sibling holders such as LocationPermissionLambda and CartFavoritesScreenAdapter are moving to kotlin.jvm.functions.Function0 and Function2, so leaving this class on the cf types breaks the set. It would also force the callers and the route and content functions to keep the old interfaces.

I'll implement Function2 and retype onLocationSelected as Function2 and onBack as Function0, in both the fields and the constructor. Then I'll swap the cf imports for the kotlin ones and keep the g2.Composer import. The invoke body should not need to change beyond its types. The route and content functions it forwards to probably need matching parameter types, and so do the places that build MapPickerLambda, so those still need a look. A test should build the lambda with each index, invoke it with a Composer and an int, and check that the right composable receives onLocationSelected and onBack unchanged.